The account proxy that implements IAccount by forwarding to AccountProvider no longer lines up with what it forwards to. Several of its declared types, covering LiveData element nullability, the bind-list shapes, and the return types of logOff, onLogin, loginByAgent, getVisitorAccount and registerWithoutLocal, disagree with what the delegate actually returns. This breaks the build. The proxy should compile again and expose exactly the types the account interface and delegate use, so callers routed through it see the same values, nulls and LiveData objects as direct callers of AccountProvider.

AccountServiceProvider is a thin proxy. Every property and method returns whatever the delegate gives back, and the comments stress this. The LiveData getters hand out the same object each read, and bindList makes no copy. The problem is that its override signatures describe types the delegate does not produce. It types liveRegisterStatus, liveName and loginStatusLiveData as LiveData of nullable elements, and bindList as a MutableList of nullable BindPlatform. It says logOff yields an IAccount.LogOffState, onLogin and loginByAgent yield IAccount.LoginTask, and getVisitorAccount and registerWithoutLocal yield AccountModel. The delegate, and probably IAccount itself, work with non-null elements and a read-only List. Their actual returns are AccountByRegister? from logOff and getVisitorAccount, LoginResult from loginByAgent, and nothing from onLogin and registerWithoutLocal. Since every body is a direct return of the delegate call, these mismatches are type errors rather than behaviour differences.

I want the proxy to be a faithful mirror, so the fix is to change the declared types rather than adapt values. Casting or wrapping inside the bodies would work against that. Inventing a LoginTask around a Unit result, or copying bindList into a MutableList, would make the proxy behave differently from the delegate and break the "same object" promise in its comments. Keeping the bare `return delegate.x(...)` form in onLogin and registerWithoutLocal is fine once their return type is Unit. I need to add imports for AccountByRegister and LoginResult. The other provider bridges being tightened in this same effort, such as the bookshelf and pay-detainment ones, follow the same idea: declared types should match the real ones, not Any or guesses.

Some edge cases shift for callers. getBindList now returns a nullable list of non-null platforms, where before it was a non-null list of nullable ones. Callers that filtered null elements should instead handle a null list. logOff and getVisitorAccount can now return null. bindList becomes read-only, so any caller that mutated it through the proxy must be checked and changed. Before settling the signatures I still need to confirm them against IAccount and AccountProvider, and to find callers that rely on LoginTask, LogOffState or AccountModel results from these calls.

A test should pin down the pass-through contract. The LiveData objects and bindList read through the proxy must be identical to the delegate's. Nulls from getBindList, logOff and getVisitorAccount must come through unchanged. loginByAgent must return the delegate's LoginResult instance as-is. The build compiling against IAccount is the first check.